The Gutenberg book list no longer lines up with the current book model classes. It reads the stored id, the Gutenberg book id, author names and the second value passed to BookBundle.create through fields that the models no longer provide. The download fragment now receives GutenbergBookList itself as its event, so this class has to build and fill in correctly. Otherwise search results, cover and epub links, and reuse of already-stored books all break.

Right now the list builds a lookup of stored BookBundle entries keyed on b.book.gutenbergId. It turns each GutenbergBook's book.id into a decimal string to look up a cached bundle. It makes one BookPart per author from author.name, and for new entries it passes book.title, book.author and URLs built from book.id. The model classes now name these fields differently. The stored id sits in the entity field named author (the comment calls it the sourceId), the Gutenberg id is gutenbergBookId, the author's name is value, and the second value handed to create is languages. These names are unclear to me, so I'll check each model class to confirm which field holds what before relying on them.

The fix is to point every access at the current field, not to add adapters or getters. The rest of the logic stays as it is: the String.valueOf key form, later duplicates replacing earlier ones, partId 0, the epub and cover URL patterns. The lookup key and bookId must keep coming from the same decimal form, or cached bundles silently stop matching and every book gets recreated. All three URL pieces have to use gutenbergBookId together.

Other files are being moved to the same names: the greenrobot EventBus imports, RoomDatabase and DBUtil, and the fragment subscribing with GutenbergBookList and writing to bookAdapter.items. The DaoAction selection call here stays the same. A test should check that a stored bundle whose id string equals the book's gutenbergBookId is reused. It should also check that a new book gets one part per author with the author's value as the title, and that both URLs contain the right id.